The market view crashes when every up and down count is zero, which happens before the market opens. It should not crash in that case. The totals should still show, and every bar should simply have zero height, so the screen can load before trading starts.

In fitData, each bar height is computed as list[i] * hight / max, where max is Collections.max over the twenty counts. The existing comment already says every count has to be above zero somewhere: if all twenty are 0, max is 0 and the integer division throws ArithmeticException. Before the open, all counts are 0, so the view crashes. The list always holds exactly twenty entries, so an empty list is not a concern, only a zero max.

The smallest fix is to guard the division. When max is 0, each bar gets height 0. That is already the result a zero count gives, so it stays consistent with the proportional rule. I'd rather not clamp max to 1: it also avoids the crash, but it hides the intent. The up/down total text is unaffected. marketHeight still gets twenty entries in order, which fitHeight relies on. A test should feed all-zero data and assert that "上涨0家" shows and that a bar such as ll_down1 has height 0.